Three behaviours of the game have no test coverage, and the existing hidden-gems test is too loose to catch regressions. The first is that a level's star scale should count each coin and barrel in its rows exactly once, including where a pattern is laid over them. The second is that a right-side fist should punch out from the right wall and return there, just as a left fist does from the left. The third is that in the hidden-gems round a tile counts only once and the third pick ends the round, even when several taps land before any reveal has run.

The hidden-gems test currently taps fixed tile positions, so whether it finds any gems depends on the random layout. I want tests that pin down all three behaviours deterministically.

Today `playTheHiddenGems` taps tile 0 twice, then tile 4, checks that neither "Claim" nor "Go back" is showing, and then taps tile 8. After that it counts gems by comparing each tile's texture with `ItemType.GEM.texture` and accepts either button depending on the count. The round's layout is random, so the test never knows in advance what it will find. It also goes through `game.tap`, which probably lets each reveal play out between taps. That means it never exercises rapid picks that arrive before any reveal has run, which is where a double-counted tile or a fourth pick slipping through would show up.

I'll read each tile's `tileType` field through reflection and sort the tiles into empty ones and gem ones. Then I send raw ACTION_DOWN and ACTION_UP touches at each tile's bounds centre, with no idle in between. The sequence is the same empty tile twice (one pick), two gems, and then the last gem in the list as a would-be fourth pick. After a single idle, the round must show "Claim" and `currencyGem` must read "2", so the helper now returns 2 rather than a counted value. If the layout has only two gems, the last gem is the same as the second, and the test still holds because a repeat tap must not count. Reflection throws checked exceptions, so `playTheHiddenGems`, `hiddenGems`, `hiddenGemsAfterBack` and `gameOverKeepsTheBest` need `throws ReflectiveOperationException`. The last one probably reaches the helper through `endWithANewBest`, which still needs a look.

For the star scale, I start level 12 and take the `grid` layer. For seeds 1 through 20, I set the seed on the current mode and call `grid.regenerate(play.level)`. I walk every row of `aJ` except the 40 bonus rows on top, skip null rows, and read the private `spawns` array of each `ItemRow` through reflection. Across the five slots I count COIN and BARREL types. The expected value is `Math.round(barrels * payloadRate) + coins`, and it must equal `scoreScale`. Twenty seeds give a fair chance of hitting rows where a pattern overlays items, which is the case where double counting would creep in. Counting from the real spawns, rather than repeating whatever formula the level uses, keeps the test independent of that implementation.

For the right fist, I take the first `HazardController` under `hazardList` and obtain a `HazardInstance` with `FIST_R`. I insert it at slot 0 and check that the resulting view is a `FistHazard`. I take the width of its first child, idle for 150 frames of 16 ms, and track the minimum x of the view. That leftmost reach should equal `GameConstants.rightEdge - width` within 1f. In other words, the fist extends inward only to its own width and starts from the right wall, rather than mirroring the left-side motion onto the wrong side. The 150 frames should cover at least one full punch cycle, though I'm inferring that from the animation rather than knowing it.

Only this test file changes, so these tests describe behaviour the game code is expected to have already. If any of them fails, that points at the game code, not at the test.

I also need imports for `GridLayer`, `ItemRow`, `ItemSpawn` and the hazard classes. `ArrayList`, `Arrays`, `RectF` and `MotionEvent` are probably already imported in the file; that needs a check.